AudioConnection forwards connection-granted, connection-deactivated and player-status events to the audio state machine through methods with a "2" suffix. The calls should use the state machine's plain event handler names so audio handling is consistent and easier to follow.

Today AudioConnection looks up an AudioConnectionStatemachine via InternalCarAudioManager.INSTANCE.getStateMachine, keyed by StreamType.toEnum(connectionType) and applicationId. It then calls onConnectionGrantedEvent2, onConnectionDeactivatedEvent2 or onPlayerStatusEvent2 with the same arguments. The suffixed names are unclear. The plan is to call onConnectionGrantedEvent, onConnectionDeactivatedEvent and onPlayerStatusEvent instead, with identical arguments. Nothing else in these paths changes: the lookup stays the same, and audioAdapter.setVolumeLimits is still called after the player-status event.

I keep this to renaming call sites and do not add a wrapper or forwarding layer. I still need to check that AudioConnectionStatemachine exposes the unsuffixed methods with matching signatures, and that any other callers of the "2" variants are updated so nothing is left pointing at old names. A test should confirm that each incoming connection event reaches the matching state-machine handler with the right applicationId, connectionType and, for the status path, the playerState. It should also confirm that volume limits are still set after a player-status event.